In free reading, picking a cover image after the member's session has ended (for example, because his phone number was changed on another device) should tell him the upload failed. Once he taps 取消 on that notice, the editor must be usable again, with nothing still showing over it: no failure notice and no upload progress dialog. The upload entry should still be offered so he can try again. We have no check for this path, so a lingering upload dialog could trap a member on the editor without anyone noticing. Add a test for it.

The cover flow in FreeReadAct starts when an ImgBus carrying a file path is posted on the EventBus. The screen then uploads the image and probably shows a progress dialog while it runs. The happy path has tests elsewhere in this class. I don't know what happens to that progress dialog when the server refuses the upload, and that is the part worth pinning down. A failure notice followed by a progress dialog nobody closes would leave the member stuck, and that is the regression I want to catch. Whether the activity's failure branch actually dismisses its dialogs still needs a look once the test runs.

To make the server refuse the upload, I want a real ended session, not a made-up bad token, so the test follows the story a member would live through. I sign up, start FreeReadAct, and then change the member's phone through the server. First I request a code with createCode using a CodeParams of type "4". Then I post member/member/updatephone through EasyHttp with the member id, the token, the new mobile, and the code read back from server.store().codeFor. The callback is a ProgressDialogCallBack given a null progress dialog and false for showing progress, so no dialog of its own gets in the way. I cast the builder to PostRequest so that execute is available after the chained params. An AtomicReference holds the response body, and I wait until it contains 手机号更换成功. Only after that does the old token stop being valid.

Next I write a tiny file into the activity's cache dir. It has the start of a PNG signature and a few bytes, enough to pass as an image path, so the flow stays on the upload rather than failing earlier on a missing file. Then I post ImgBus with that path and "1", which is the same signal a real image pick would send.

The test waits for 上传失败 to appear among the shown texts, then taps R.id.negtive, the cancel button on the notice. After that I assert two things. First, R.id.tv_upload is still VISIBLE, so the member can pick a cover again. Second, I loop over every dialog ShadowDialog has recorded and assert none is still showing, with the dialog's texts in the failure message so a leftover is easy to identify. Checking all shown dialogs instead of only the latest one matters here. The failure notice opens after the progress dialog, so checking just the latest would miss a progress dialog left behind underneath it.

One edge case is the ordering of the asynchronous steps. The phone change has to finish before the cover is posted, or the upload might still go through with the old token. That is why I wait on the response text and not just for the call to be sent. The ProgressDialogCallBack's own dialog is not a concern, because with a null progress dialog and showing turned off it never creates one, so it cannot spoil the all-dialogs check.

Only this test class needs to change. I'll add imports for Dialog, CodeParams, ImgBus, EasyHttp, ProgressDialogCallBack, PostRequest, java.nio.file.Files and AtomicReference. If the test fails on the dialog loop, the fix belongs in the activity's upload failure handling, which should be looked at then.